The message handler no longer matches the effect and overlay classes it works with. Those classes have been renamed or restructured elsewhere in the project: the effect base type, the render task type, the overlay holder type and its field, and the GIF player's playback flag. As a result the handler's references are out of date and the module will not build. The handler should be brought back in line with the current classes so that it does exactly what it did before. That means switching the mode, queueing the render task on the stroke layer, checking for the video background effect, and redrawing the GIF on its tick.

Today the mode-2 branch builds a UiThreadTask with mode 1 and the renderer. It reads the renderer's overlaySurface as an OverlaySurface, casts its view to DrawingView, and adds the task to the stroke layer's pendingTasks. Only null checks guard this, so when the surface or the layer is missing the task is silently dropped. Further down, the renderer's effectHolder is typed as BaseEffect before the VideoBackgroundEffect instanceof check. The GIF branch invalidates on message 1001 when the player's stopped flag is false. All of these names have moved: the render task is now EffectTask, a RendererRunnable whose body is onRun rather than run. The effect base is EffectBase, the overlay field now holds a MultiTypeHolder whose content is payload, and the GIF player exposes running instead of stopped.

This is purely a reference update. I keep the local variable names and the control flow as they are, so the null-guard behaviour and the mode switch that happens before the task is built stay the same. I considered adding a helper that resolves the stroke layer, but that would grow the change beyond following the renames. I still need to check that pendingTasks accepts a RendererRunnable now that EffectTask no longer extends the old task type. I also need to check that the payload of the overlay holder is still always a DrawingView, because the cast is unchecked.

The GIF flag needs the most care. The old test fired on "not stopped", and the comment says a stopped player ignores the tick. The new test reads "not running", which only means the same thing if running has the meaning the old stopped had. I have to confirm what that field actually means before I settle the condition. A test should send 1001 to a stopped player and to a playing player and check which one gets invalidated. A second test should check that mode 2 queues exactly one task when a stroke layer is present and none when it is absent.